Our screens name the same user actions differently on their interactors: back is `onBack` on one screen, `back` or `onBackClick` on others, and paying is `onPay`. The plan screen should follow one shared naming for back and pay, like the other screens, so interactors stay predictable and easy to wire.

Today `PlanScreen` passes `interActor::onBack` to `KitTopBar` and `interActor::onPay` to the pay button. Nothing is broken at runtime. The trouble is that screens invent their own verbs, so interactors read differently. The feature request, staff log and suggestion box screens are moving to `backPress` as well. I'm renaming the plan interactor's back handler to `backPress` and its pay handler to `pay`, and pointing the screen at those. Adding aliases instead would leave two names for the same action, so I'm not doing that. The pay button's `enabled` condition, `!uiState.belowCurrent && q.payablePaise > 0`, stays as it is. The rates card still composes only while `uiState.ratesOpen` is true.

Inside `KitListCard`, the rates content will be reached through `ComposableSingletons.planRatesContent(this)`, which receives the card's scope. The reason for that form is unclear to me, so I still need to confirm that `planRatesContent` exists and accepts that scope. The plan interactor interface, its implementation, any fakes and any previews all have to change to the new names. A test should pin down three things: the top bar's back calls `backPress`, tapping pay calls `pay` only when the button is enabled, and the rates content appears only while `ratesOpen` is set.